TextDefaults carries many interchangeable entry points for the same few effect and animation helpers. It has one-letter names such as h, i, j, k, c and a, and pass-through aliases such as effect, LaunchedEffect, launchEffectWithKeys and observeState. Call sites across the UI code pick whichever one they like, so the same behaviour is spelled a dozen ways. Some names, like i and j, do not even hint at how many keys they take. The wanted outcome is for every screen to call one descriptive helper per behaviour and for the redundant aliases to go away, with no change in when effects restart or what animatables start at.

Today the ActionCard file reaches TextDefaults through several unclear names. It uses animatable(1.0F) for the remembered scale, c(peerId, ...) for a disposable effect, i(signedInKey, gameId, ...) for the leaderboard fetch, and j(onSecondTab, signedInSyncKey, reloadKey, ...) for the sync effect. In TextDefaults, i forwards through launchedEffectKeys to launchedEffect2. Despite its doc comment saying "three keys", it takes two keys. j forwards to launchedEffectWithKeys with three keys. The aliases are thin wrappers, so the behaviour is already defined by the descriptive methods. The wrappers just multiply the API surface and make the real key counts harder to see.

I am pointing every caller straight at the canonical helpers. Scale holders use animatableOf. Disposable effects use disposableEffect. Single-key launches use launchedEffect. Two-key launches use launchedEffect2, and three-key launches use launchedEffectWithKeys. After that I delete the wrappers from TextDefaults. I could leave the aliases in place and deprecate them, but the class exists only to serve this codebase, and keeping them invites new call sites to spread across the names again. The thing I have to keep exact is the key arity. i must become launchedEffect2 with the same two keys, and j must become launchedEffectWithKeys with the same three, in the same order, so restart conditions do not drift. Initial values such as 1.0F, 0.85F and 0.0F carry over unchanged.

The deletions break any caller still using an old name. That covers the other screens, like the game table, the seat badge and the font support code, and probably more files, so each one needs the same rename. Compilation is the main check. Beyond that, a test should confirm that the leaderboard effect relaunches when either signedInKey or gameId changes, and that the sync effect reruns on a change to any of its three keys but not on unrelated recompositions.